When a user opens a savings account and types an incomplete OTP into the verification sheet, the sheet's message line does not show the "enter a valid OTP" validation text. The user gets no hint about what went wrong. An incomplete OTP should show the validation message on the sheet's message line, and a full OTP should still confirm normally.

In showVirtualCardOtp I build a fresh BottomSheetDialog on every call and rebind the fields to its views: otpBox1 to otpBox6, timerText, cancelImage, resendOtpView and OTPMessageView, which points at tvMsg. The validation path, validateOtpInput, writes its message to otpMessageView, not to OTPMessageView. Nothing in this method assigns otpMessageView, so the validation text probably goes to a stale view or to none. Renaming every use to a single field would touch other code I still need to check. The narrow fix is to point both fields at the same tvMsg view in the same assignment, and to say so in the comment listing what gets rebound.

Because the dialog is recreated per call, both fields must be rebound on each call, not only the first. The test should open the OTP sheet and type only five digits. It should then assert that tvMsg shows R.string.validation_otp_message, then enter all six digits and confirm that the verify request still goes out.